On devices without a store app, dismissing the new-version or recommended-app dialog in the Verbindung screen crashes the app. The Intent for the "market://details?id=" page has nothing to open it, so startActivity throws. Dismissing the dialog should never crash. If no store app is installed, the app should simply carry on.

In Verbindung, two OnDismissListener callbacks call startActivity with an ACTION_VIEW Intent for a market: URI. The first uses packageNmae, the odd spelling is the existing field name. The second uses listen.get(1) in the branch that runs before the resc == 2 case. The market: scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException from inside the dismiss callback, which takes the activity down. The same pattern appears in Start and in RateAppPrompt's rate button, and those get the same fix so that all the store links behave the same way.

I wrap each call in a try/catch for ActivityNotFoundException and import the class. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is simpler and more reliable. I also considered falling back to a web URL for the store page. That would change behaviour and depends on a browser, so an empty catch is enough here.

A test should fire each dismiss listener on a device with no store app and confirm the activity survives. It should also confirm that on a device with a store app the store page still opens.